When the car details screen fails to load its data, whether from a network error, timeout or other failure, the wait dialog just closes and the user sees nothing. A user who then taps save gets an unexplained reload. The screen should tell the user the request failed, consistently with the other detail screens.

In CarDetailsActivity's onFailed, any failure sets AppConstants.NETWORK_STATE to 2 so the next save repeats the load instead of uploading. Then each exception branch, starting with NetworkError, only dismisses dataRequest if it is showing. So the user never learns why the dialog vanished. The same gap exists in the house, credit, picture and basic info screens, and I'm fixing all of them the same way so the behaviour matches.

I'll make one call to ToastUtils.showNetError with the activity as context, right after the state is set and before the exception branching. It goes there rather than into each branch because every failure type should be reported and the branches otherwise differ only in how they dismiss the dialog. That needs the import, and the comment should say the failure is now reported. A test should force a failure and check that the message appears once, that NETWORK_STATE is 2, and that the dialog still closes.